When a local notification is scheduled again under an id that already has a pending alarm, the alarm fires with the old message and not the new one. Rescheduling under the same id should replace both the timing and the text, so players see the current message.

In LpNotification, createPendingIntent uses the notification id as the request code and calls PendingIntent.getBroadcast with flags 0. Because the id gives the same PendingIntent, a second showNotification for that id replaces the earlier alarm. With flags 0, though, the PendingIntent system probably returns the existing token and keeps its original extras. So the "message" extra stays stale, and the receiver posts the first text.

I could cancel the old PendingIntent before creating a new one, but FLAG_UPDATE_CURRENT is the direct fix. It keeps the same token, so replacing the alarm and cancelLocalNotification still match by id, and it swaps in the new extras. I'll add a line to the doc comment about this.

The test schedules "Energy is half" and then "Energy is full", both on id 7, fires the next alarm, and idles the looper. It then asserts that the notification posted under id 7 has EXTRA_TEXT "Energy is full". The existing cancel test should keep passing.